In GameScene, the fields that hold a scene's main clip and its death clip are named initWithMovie and andDeathMovie. Those names look like fragments of the InitWithMovie method signature, not descriptions of what the fields store. That makes the getters, GetAllMovies and setInitMovie harder to read and easy to misread. The fields should have names that say plainly which clip each holds. Behaviour must not change at all, so every existing caller keeps working.

Right now GameScene stores the scene's primary clip in initWithMovie and the clip played on failure in andDeathMovie. Both names echo the wording of InitWithMovie(aSceneType, aSceneMovie, aDeathMovie, someMoves), and that method already calls its parameters aSceneMovie and aDeathMovie. The fields should match those parameters: sceneMovie and deathMovie. The fields are private, so the rename stays inside this class. It touches the declarations, GetAllMovies, GetDeathMovieFileName, GetMovieFileName, InitWithMovie and setInitMovie. I am keeping the public method names, including setInitMovie and InitWithMovie. Renaming those would spread the change to GameSequence and GameActivity, which call them with the same signatures, and this work is only about readability.

The behaviour must be exactly the same. GetAllMovies still adds the scene movie without a null check, and still adds the death movie and the two sub-scenes only when they are non-null and not already in the list. I am not changing that ordering or the duplicate filtering. The same cleanup pass also tidies MoveWindow, GameActivity, ScoreList and GameSequence, but those are separate edits. A test should build a scene through InitWithMovie and InitSubScenes, including a death movie that repeats the scene movie, and check that GetAllMovies returns the deduplicated list in order. It should also check that GetMovieFileName and GetDeathMovieFileName return what was passed in, and that setInitMovie changes the value GetMovieFileName reports.